The meal-feedback tip list item binding reads the model's data by reaching into its fields directly. The model now exposes that data through accessor methods, so the binding should read it that way. The rendered item and its click callback must behave exactly as before.

When the model is dirty and non-null, the tip binding copies imageUrl, title, text, emoji, isLast, theme and buttonText straight from public fields. The click handler reads id, buttonType and buttonText the same way. The model classes are probably moving their properties behind getters, so these direct reads stop compiling or go around the model's encapsulation. Keeping the fields public only to suit the bindings would work against that, so I switch each read to its accessor. The booleans follow the is-prefix form, so isLast becomes isLast(), and the rest use get-prefixed names. buttonType stays a direct field read for now. I still need to check whether that field remains accessible.

The logic stays as it is. With a null model only theme is reset to null, and the click still needs both listener and model. The sibling bindings for thumbs-up, story, article, wallpaper, feed tab and image items need the same switch. Tests should confirm that a bound model fills the views as before and that a click passes id, buttonType and buttonText.